In the order screen's presenter, the methods that create and update a delivery address take the street address text under misleading parameter names: `fullName` in one and `name2` in the other. Each is easily confused with the recipient's name. Callers should be able to tell at a glance which argument carries the address, so mistakes like swapping name and address are less likely.

`addAddress2Net` takes `fullName` and passes it to `UserApi.addAddr` in the slot after `areaId`. `updateAddr2Net` takes `name2` and passes it to `updateAddr` in the slot after `areaID`. In both calls that position holds the detailed address, not a person's name. In `updateAddr2Net` this is especially confusing because `name` already sits two slots before `name2` in the signature. The fix is to rename both parameters to `address` and use the new name in the API calls.

The argument order and the values sent stay exactly the same, so behaviour does not change and callers compile untouched. Java parameter names are not part of the call site. I am not reordering parameters to match the API, because that would silently break every caller that passes strings positionally. I should still check the callers in `DoOrderActivity`, and any interface declaration for these methods, to confirm they really pass the address string there. Any such declaration should probably use the same name. No new test is needed beyond existing behaviour, but a check that the address argument reaches the `UserApi` address slot would pin this down.